Methods marked @Cacheable with sync = true do not work against the Coherence-backed Spring cache. The cache does not yet support Spring's read-or-load lookup. Synchronized caching should load a value once and reuse it, with loader exceptions reaching the caller unchanged.

CoherenceCache implements Spring's Cache with get, put and clear over a NamedCache, but it has no get(key, Callable). Spring calls that method when sync = true, so these methods fail today. I will build it on the existing get(key): if a ValueWrapper is returned, I return its content. Otherwise I call the valueLoader and store the result through put, which keeps any logging or conversion that put already does. Writing directly to this.cache would skip that.

If the loader throws, I wrap the exception in ValueRetrievalException. Spring's interceptor probably unwraps it, so the caller still sees the original exception, and nothing is stored. The test expects null results not to be reused. I still need to check how put and get treat null, because my code passes null to put. The test should pin down one load per key, an IllegalStateException with no stored entry, and repeated loads for null results.